The child graph that fills plan definition sync targets still imports ElraLorRepository and ArrayCodec from their old packages. Those types now live elsewhere, so this graph no longer lines up with the rest of the app and stops it compiling. It should reference the relocated types so the project builds again.

This child graph over AppGraph fills the plan definition sync targets through injectServiceMembers. It imports ElraLorRepository from app.data.domain.elralor and ArrayCodec from support.util. Elsewhere, the other graphs and the classes that use these types already point at app.android.common.structure.domain.db.elralor.ElraLorRepository and lib.storage.encoding.binary.arrays.ArrayCodec. That includes the new plan mapper and the food overview model. Because the rest of the graph hands these objects around, any mismatch becomes a type error or an unresolved import. So I'll switch both imports and leave the wiring itself alone.

One trap: a preload class also called ElraLorRepository now exists in velrato.android.common.structure.domain.preload, and elralor.repository has a requester of the same name. I have to pick the db.elralor one, because that is the store type the sync target expects. I still need to check that the sync target and requester injector use that same type. The test is simply that the graph compiles and injects a working sync target.